Visibility calls across the UI code pass the raw integers 0 and 8 instead of the named View constants. Readers have to lean on comments to know that 8 means GONE and 0 means VISIBLE. The code should state its intent directly, with no change in behaviour.

In this fragment, clearSearch hides clearSearchButton by passing 8, with a comment explaining that this is View.GONE. The query-binding code shows or hides findViewById2 with a ternary that picks 0 or 8, depending on whether clearQuery is non-null and not blank. The literals behave correctly, but they are opaque, and the comments next to them can drift from the code. Using View.VISIBLE and View.GONE makes the comment on clearSearch redundant, so I drop it. The constants are compile-time values, so the resulting calls are identical. The ternary condition stays exactly as it is.

The same cleanup applies wherever this pattern shows up, including the other view models and fragments that call setVisibility with literals. Several of those files need an android.view.View import added. In this file View probably resolves already, but I should confirm that. No behaviour test is really needed. A quick check that the clear button is still hidden for a blank query is enough.